The one-split screen, where the user picks a single start and end on a range slider and breaks that piece out of the video, no longer fits the shared code around it. The splits manager, the action-handler contract, the generated layout binding and the slider state have been reorganised and renamed, and the other split screens have already been brought in line. This fragment still uses the old names, so the app does not build. It should compile against the current shared pieces and keep its behaviour. Tests should also be able to reach its player and slider state.

Today the fragment observes `splitsManager.fileMetaLiveData`. When metadata with a duration arrives, it converts the duration from milliseconds to whole seconds and seeds the `SliderState` view model through `startTime.k(0F)`, `endTime.k(...)` and `range.k(...)`. It builds the two-value list with helpers `j.e.d_2.a` and `j.e.d_2.d`, and I can't tell what those are meant to be. It then sets the `RangeSlider` values and prepares the player. `cancel()` calls `splitsManager.stop()`, `release()` calls `splitsManager.release()`, and the split action is `doOneSplit()`. The fragment takes `ActionHandler` from `app.actions` and `OneSplitFragmentBinding` from `io.github.beltetec.databinding`.

None of those names match the shared code any more. The splits manager now exposes `fileMeta` as plain `MutableLiveData<FileMeta>`. The custom split screen already calls `cancelSplits()` and `clearSplits()` on it. `ActionHandler` has moved to `app.screens.actions`, and its split callback is now called `onBreakClick`; the manual split screen overrides that same name. The binding generated for this screen's layout is `OneSplitBinding` under `app.databinding`. The slider state now holds its bounds in `valueFrom` and `valueTo` next to `range`.

I'll follow what the sibling fragments do and not add shims on the shared classes. I'll import the binding with an alias back to `OneSplitFragmentBinding`, as the manual and custom split fragments alias theirs, so `onCreateView` doesn't need touching. For the slider state I'll assign `.value` directly. The observer runs on the main thread, so setting the value synchronously is fine, and I don't need the opaque `.k(...)` calls. Both the state's range and the slider will get an ordinary `listOf(0F, seconds)`, so it's obvious they start the same. `stop()` maps to `cancelSplits()` because the comment says work is stopped before leaving. `release()` maps to `clearSplits()`, which is how the custom split screen implements the same callback. `doOneSplit` becomes `onBreakClick` with its body unchanged.

I'm changing `player` and `viewModel` from private to internal, which is probably so tests in the same module can check what the observer prepared. The manual split fragment's player gets the same treatment.

The existing guards stay as they are. A null `FileMeta` returns before anything is prepared. A null `range` in `onBreakClick` returns early, and a range without both a start and an end neither splits nor navigates. The duration conversion truncates toward zero, so a clip under a second gets a slider from 0 to 0. I'm leaving that alone here. The layout XML probably binds to the view model's properties and to the handler's method names, so it still needs a look to make sure it refers to `valueFrom`, `valueTo` and `onBreakClick` and not the old names. Any nav graph or test that referenced the old binding package needs checking too.

A test should post a `FileMeta` with a known duration and then assert four things: `valueFrom` is 0, `valueTo` is the duration in whole seconds, `range` holds exactly those two values, and the slider shows the same two values. It should also check that `cancel()` calls `cancelSplits()` and navigates up, that `release()` calls `clearSplits()`, and that `onBreakClick` does nothing when the range is null.